Tapping the book button on the home screen can freeze the app when the connectivity check's host lookup is slow or cannot start, for example because other background work is queued ahead of it. The screen should never be held for long. A lookup that doesn't finish within a few seconds should count as a failed connection, and the user should still move on to the issues screen.

Today `ConnectionDetector` resolves the host by running a `NetTask` and calling `get()` on it with no limit. The click handler behind `bt_home_book` therefore blocks the calling thread until that task has run. If the lookup stalls, or the task sits behind other `AsyncTask` work, the home screen stays frozen with no upper bound. I'll switch to the timed `get(3, TimeUnit.SECONDS)`. The surrounding `catch (Exception e)` already covers the resulting `TimeoutException`, and `result` stays at its empty default, which the later check probably already treats as a failed connection. That needs a look to confirm. A timeout is better than moving the check fully off the UI thread, because it keeps the existing synchronous flow and callback structure. One edge case is that a timed-out `NetTask` is not cancelled and may still finish later. Its result is simply ignored.

The test should occupy the `AsyncTask` executor with a task that waits up to 10 seconds, then click `bt_home_book`. It should assert that the click returns in under 5000 ms, so a 3-second bound passes and an unbounded wait fails. It should also assert that `IssuesActivity` is still started.